Picking a channel from the live player's channel-list dialog should switch playback to that channel. The row click handler still refers to the old controls-holder type and the old play method, so it no longer matches the renamed dialog helper and player entry point. It needs to follow them.

Right now, a row click on a live-player channel list reads the adapter's listener as a CallbackDispatcher and casts its target to LiveControlsHolder. From that holder's listener it takes the LivePlayerFullscreenListener and its activity. It then sets AppConfig.channelIndex to the holder's adapter position and calls playStream. The dialog object that carries that listener is now app.dialogs.QualityDialogHelper, with public host and listener fields. The activity's entry point for playing the selected channel is playCurrentChannel, which the delayed retry path also calls. So this listener has to cast to QualityDialogHelper and call playCurrentChannel, or the cast fails and the call no longer matches.

The order stays as it is: channelIndex is still written before the play call, because the play method reads that global. The try/catch around it also stays. I will swap the import, since LiveControlsHolder is probably no longer used in this file. I should check that every place building this dispatcher passes a QualityDialogHelper. A test should tap a row and confirm that channelIndex equals the tapped position before playCurrentChannel runs.